When a send in ChatSession fails for a reason other than a model error, such as cancellation of the calling coroutine or an unexpected exception, the outgoing message stays IN_PROGRESS in storage and observers never see it fail. It should always end up stored and emitted as FAILURE so the user can retry it. The startup cleanup of stuck messages should also not race with sends.

Today the send path catches only ModelError. Anything else, including a CancellationException from the caller's scope, skips the rollback. The last message is then never replaced with a FAILURE copy, and storage is left with an IN_PROGRESS entry until the next ChatSession construction sweeps it. Even widening the catch is not enough for cancellation. saveConversation and messagesFlow.emit are probably suspending, so in a cancelled coroutine they would throw again before the FAILURE state is persisted. I'll catch Throwable, rebuild the message list the same way, and run the save and emit inside withContext(NonCancellable). Then I rethrow the original exception so cancellation and errors still propagate. Catching Throwable is fine here because nothing is swallowed.

In the init block, failStuckMessages runs under runBlocking without the mutex. I'll wrap it in mutex.withLock so it follows the same locking rule as the send path. I'm assuming that is the same mutex the sends use, which needs a check. Tests should cancel a send mid-flight and assert the stored and emitted message is FAILURE and that CancellationException still propagates. A second test should do the same for a non-ModelError exception.